Several screens across the live, news, score and user modules refer to their resources through imported classes named like R$layout, R$id, R$color, R$string and R$drawable. These are not the nested classes of the module's generated R class, so the files do not build cleanly as ordinary source. The QR-code scanning screen is one of them. Every such screen should refer to its layouts, ids, colours, strings and drawables through its own module's generated R class, so the modules compile normally. Each screen's behaviour must stay exactly the same.

In this activity, onCreate sets the content view from the activity_qr_code layout and sets the navigation bar colour with black_00. It creates a CaptureFragment that uses the fragment_qr_code layout and puts it into fl_qr_code_container. Later, initFragmentView looks up the title bar, the album and light rows, the light label, the scan image and the scan container by id. Each of these references goes through a separately imported top-level class such as R$layout or R$id from com.galvarel.app.live. Where these names came from is unclear. The real generated class is R, and layout, id and color are nested inside it, so these imports probably do not resolve against the resources generated for the module.

The fix is to import com.galvarel.app.live.R once and write R.layout.x, R.id.x and R.color.x. I could instead write fully qualified names at each use, or import the nested classes one by one with normal dot syntax. But a single import of R is the usual Android form, and it keeps every call site short. It also matches how the other modules are being changed: the news, score and user activities each switch to importing their own module's R in the same way. Each file must import the R of its own package, not one from another module, because resource names such as commonTitleBar or placeholder can exist in more than one module.

The renaming changes no identifiers, only the class path used to reach them. The resource values stay the same, and so does the order of calls. The fragment is still committed in onCreate, and the views in initFragmentView are still looked up only from onStart, as the existing comment explains. I'm leaving that comment as it is. I also need to check that every resource named here really exists in this module's resources, and not only in a dependency. A reference that pointed somewhere else before could fail to compile now, or could quietly pick up a resource that merges from another module.

The main check is that each touched module compiles with no leftover R$ references. At runtime, opening the QR screen should still inflate both layouts and find all six views without null. The album row, the light toggle and the title bar's back action should behave as before. The other touched screens need the same quick smoke check.